When the H5 deep-customized reader page receives a URL whose query values contain percent-encoded `&` or `=` (for example inside a nested URL), the parsed parameters come out truncated or split wrongly. Each parameter should keep its full, decoded value so the page gets the intended values.

Right now the activity takes everything after the `?` in `webUrl`, reads it with `uri.getQuery()`, splits on `&`, then splits each row on `=` and puts the first two pieces into `treeMap`. The problem is that `getQuery()` returns the query already decoded. An escaped `%26` or `%3D` inside a value has turned into a real `&` or `=` before the split, so one parameter breaks into several. The later `=` split then drops whatever follows a decoded `=`, because only `cols[1]` is kept.

The fix is to split the raw text from `getEncodedQuery()` and call `Uri.decode` on each key and value afterwards. That way the delimiters are only the ones actually present in the URL. Rows without `=` still map to an empty string, and `booksinfoUrl` keeps being cut at `questionIndex`. Anything that reads `treeMap` probably expects decoded values, and it still gets them, though that is worth a quick check. A test should pin down a URL whose value contains `%26` and `%3D` and confirm it produces one entry with the full decoded value.